Several sales-order and delivery-order services still cast values whose types the compiler already knows, such as RPC `getData()` results, iterator elements and `ObjectUtil.defaultIfNull` results. These casts add noise and trigger redundant-cast warnings, which hides real ones. I want them cleaned out so the code reads plainly and compiles quietly, with no change in behaviour.

In this delivery-order service's export path, the warehouse lookup casts the result of `rmiInvStkService.findWhDTOByParam(...).getData()` to `List<InvWhRpcDTO>`. The supplier lookup does the same to `rmiPurService.findBaseRpcDtoByParam(...).getData()` with `List<PurSuppBaseRpcDTO>`. Since the casts are being dropped as redundant, the RPC wrappers are probably typed so that `getData()` already yields those lists. I still need to check that both methods declare the matching generic type. If either returns a raw or `Object`-typed wrapper, dropping the cast breaks compilation rather than silently changing behaviour. The same holds for the sibling files. There, `defaultIfNull` with a `""` default and `Iterator<String>.next()` already produce `String`, so those casts go too.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppression would keep the noise and could mask a real unchecked cast later. A redundant cast does nothing at run time, so nulls, empty lists and the address concatenation order behave exactly as before. The empty-`whIds` guard around the warehouse call stays as it is. No new test is strictly needed. The build compiling cleanly is the real check, and the existing export and address-building tests should pass unchanged.